The user DAO and its helpers use names that are hard to read and inconsistent. The shared database handle that every DAO inherits has a terse name. The preference accessors for reading an int or a float carry a stray "2" suffix, so callers write calls like getInt2 with no "getInt" beside it to explain the difference. We want plain, descriptive names for the inherited database handle and for these preference getters, and the user DAO updated to use them. Behaviour must stay exactly the same: the same rows are read, written and deleted, and the same defaults come back.

UserDaoImpl extends BaseDao and does all of its work on the t_user table through an inherited SQLiteDatabase field called db. It queries, inserts, updates and deletes on that field. getAllUser queries every row, getUser reads only the first match, and saveUser checks for an existing userId and then either inserts or updates. The update methods other than updateTelephone return false when the affected row count is not 1, and deleteUser returns the row count. getDefaultUserId is the one method that does not use the database. It reads "userId" from SharedPrefs.getInt2 with a default of -1.

Nothing here is broken. The problem is the names. "db" says little when it sits in a base class that every DAO uses. The "2" on getInt2 and getFloat2 suggests a second variant that callers cannot find, and that makes people unsure which method to call. The plan is to rename the inherited field to database and to drop the suffix so the getters become getInt and getFloat. Other files are being tidied in the same way; the mediator manager, for example, is becoming RestManager.

I prefer a straight rename to adding a getter on BaseDao or a second, better-named alias. An alias would leave two names for one handle, and that is the confusion I am removing. The body of each SharedPrefs method stays as it is; only the name changes. So every call in UserDaoImpl keeps its table name, where clause, selection arguments and ContentValues, and only the receiver or method name changes. That includes the query, insert and update inside saveUser's try block, where the finally still closes the cursor.

One edge case needs a look before the rename. If SharedPrefs already has a getInt(String, int) or a getFloat(int, String, float), the rename either fails to compile or quietly binds callers to the other overload. The "2" probably existed to avoid exactly that clash, so I need to check the class for existing methods with those names and parameter lists. The same check applies to database on BaseDao: if a subclass already declares its own field called database, it would shadow the inherited one.

Other code has to move with this. BaseDao has to declare and open the field under its new name. Every other DAO that uses db needs the same rename. Every caller of getInt2 or getFloat2 across the app has to change too, including getFloat's callers, who still pass the idx argument. I will search the whole project for db., getInt2 and getFloat2 rather than trust memory. This file only touches getInt.

Because the intent is no change in behaviour, a test should pin down what UserDaoImpl returns now. deleteUser returns 1 for a stored userId and 0 for an unknown one. getDefaultUserId returns -1 when nothing is stored and the stored value otherwise. saveUser inserts a new row when the userId is absent and updates it in place when it is present. getUser returns null for an unknown id. updateNickname, updateSignature and the combined update return false when no row matches. Running the same test against SharedPrefs.getInt directly confirms that the renamed getter still honours its default.